The group overview screen does not build. Its entry point is a plain function that receives a Composer, yet it calls Crossfade directly and passes a content object whose type is not a composable lambda, so the compiler rejects it. The screen should compile and still crossfade between group sections as the selected page changes, so the overview can be shown again.

Right now `GroupOverviewScreen`'s invoke reads `screenState.value` into `currentSection` and calls `Crossfade` with that target, a label, and a `GroupOverviewContent` instance as content. `Crossfade` is `@Composable`, but this function is not. It takes an explicit `Composer` instead, so the call is illegal. `GroupOverviewContent` is a `(GroupSettingsPage, Composer, Int) -> Unit`, not a `@Composable (GroupSettingsPage) -> Unit`, so the content argument is also mistyped. `GroupOverviewContent`, `GroupActionButton`, `GroupHeaderContent` and the scaffold function use one pattern to bridge from a Composer-taking function into composable code. They wrap the composable body in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the received composer and 0. I use the same pattern here for consistency. I also cast the content object to the composable single-argument type, which matches how the runtime invokes it.

I am not restructuring the screen into a real `@Composable` function. Its callers instantiate the class and invoke it with `currentComposer`, and changing that would touch every caller. The `changed` flag is not forwarded, and 0 is passed instead, matching the sibling code. A test should check that changing `screenState` renders the content for the new section, including the edit-description branch. It should also check that the section value handed to the content is the one Crossfade is animating.